The release tool breaks on ordinary input. Ticket bodies with quotes or backslashes, or a configured title with quotes, produce invalid JSON. The "- No changes" placeholder never appears in the ticket. A Jira project with thousands of versions makes each call hang until a timeout. A fix version containing a space breaks the search for earlier release tickets. An unknown associated project, or a Jira that can't be reached, crashes the run when it should report a failure. Each of these should be handled cleanly so releases go through, and the tests should cover every one.

Today `runCommand` starts curl with stdout and stderr both piped and calls `waitFor(60, SECONDS)` before it reads anything. If the reply is larger than the pipe buffer, curl blocks on its write. The wait then runs out the full minute before `readText` drains the output. I'll read stdout first, close stdin, discard stderr so it can't fill its own pipe, and only then wait. If the wait times out, the process is destroyed. To test this, I'll add 3000 released versions to APP in the standin and check that the run takes less than 30 seconds. Nothing else in that test changes, so the fallback assertions still apply.

When Jira can't be reached, curl prints nothing to stdout and `runCommand` returns an empty string, not null. `JSONObject(out ?: "{}")` then fails on "". Every call site that falls back with `?: "{}"` or `?: "[]"` should treat blank output as missing. With that, `retrieveTickets` prints "- Failed to fetch information for: APP-1 - " followed by the empty output. I'll cover it by stopping the standin at the end of the fetch test and asserting that exact line, trailing newline included. In `findReleaseId`, a project Jira doesn't know returns an error object instead of an array, so `JSONArray(JSONTokener(...))` throws. I'll parse with `nextValue()` and use an empty array when the result isn't an array. The release test then runs with `associatedProjects` set to NOPE and CORE and expects the "Couldn't find id" line for both.

The description is escaped by hand: only newlines become "\n". Any quote or backslash in the release notes ends up raw inside the JSON template. `JSONObject.quote` with the surrounding quotes removed handles all three. The later Markdown-to-Jira replacements work on that escaped text, so they still match. The same applies to the fix-version names in `fixVersionsJson`. The summary is built from the configured title in code further down, which probably needs the same quoting, and I still have to check that. The test gets a `"C:\x"` fragment in a bullet and a title `[A] "Release"`. It asserts both come back unchanged in description and summary.

The "- No changes" block is a no-op because `finalDescription.replace(...)` discards its result. It also runs after the Jira conversion, when "- " has already become "* ". I'll move it ahead of escaping, assign the result back to `description`, and let the placeholder go through the same conversion. In demo mode, "## Fixes\n- No changes" should then begin with "h2. Fixes" followed by the converted placeholder. Going by the expected output, that is probably a Features heading and an "Equal to previous tag" bullet.

The smart-link replacement is a plain string replace. So APP-1 would also wrap the prefix of an APP-12 URL. A regex on the escaped URL, with a negative lookahead for a digit and an escaped replacement, fixes that. The `[`, `|` and `]` in the replacement are not special in replacement syntax, but `$` and backslashes would be.

In `findPreviousReleaseTickets`, the JQL puts the version unquoted, so "android_2.0 beta" is not a valid query. I'll quote the version inside the JQL, escaping its backslashes and quotes first, and then quote the whole JQL with `JSONObject.quote` for the request body. The same function passes each search hit to `convertToTicket(null, itm)`, but the status lives under `fields`. It should get the key and the fields object, as for a fetched ticket. The test adds a beta version to APP, attaches it to APP-4, and runs "2.0 beta". It expects APP-4 to gain a second issuelink whose inward issue is APP-6, the newly created release ticket.